The Cedears variation formatting use case no longer compiles. It builds CedearsPercentageVariationModel with the parameter names formattedValue and rateColorType, but the model's constructor now takes different names. Please bring it back in line with the model so the Cedears module builds again. The formatted text and the higher/lower colour for positive and negative variations must stay exactly as they are.

Today GetCedearsVariationPercentageFormattedUseCase picks one of four string resources. The choice depends on a first branch condition and on whether percentageVariation is >= 0. For the sign-prefixed branch it uses CoreR.string.variation_positive_with_sign or variation_negative_with_sign. For the other branch it uses R.string.cedears_variation_positive or cedears_variation_negative. It also sets CedearsRateColorModel.HIGHER or LOWER, always passing formattedValue and rateColorType by name. The model's constructor parameters now seem to be value and colors. Other Cedears models were renamed the same way, for example percentageVariation, about, summary and lastUpdate in the detail mapper, so the named arguments no longer resolve.

The least disruptive fix is to rename the arguments at the four call sites and leave the branching, the resources and the zero boundary alone, so zero still counts as positive and HIGHER. I could switch to positional arguments, but named ones are safer if the parameter order ever changes. Other consumers that read the old property names probably also need updating, such as UI code reading formattedValue and rateColorType, and that still needs a look. A test should pin down each of the four branches, including the exact-zero case, and check the resource chosen and the colour in value and colors.